The label-name input dialog takes two separate switches, one for cancelability and one for popping up the keyboard, and every caller passes both together. I'd like a single option that opens it cancelable with the keyboard shown, so these call sites in the source screen are simpler.

In this activity, InputDialog2 is built in two places to name a new label. One is the "添加" entry, which creates a label instead of selecting one. The other is the adapter's add callback. Both pass an empty initial value, the hint "请输入标签名称" and a length of 8, plus cancelable = true and showKeyboard = true. The two flags always go together here, so I'm folding them into a single keyboard parameter on InputDialog2. Setting it should give a dialog that can be dismissed and that brings the soft keyboard up on open. I'm doing this rather than just giving one of the old flags a default, because a default would leave callers free to keep passing both.

Changing the constructor means every other InputDialog2 caller in the project needs a look too. Any that used cancelable or showKeyboard on its own needs checking that it still behaves the same. The model.addLabel callbacks stay as they are. A check should confirm that keyboard = true gives a dialog that is both cancelable and shows the keyboard, and that the default leaves it neither.